The setters in AnchorDataBean, and in the related beans such as LiveBean, BlackNameBean, IncomeObjBean, AnchorEquipBean, ExchangeListBean and FloatBean, take parameters named str, i, j, z or list. Those names say nothing about what is being set. They show up in IDE hints and generated docs, which makes the beans harder to read and use. Each parameter should be named after the field it sets, with behaviour unchanged.

Today every setter in AnchorDataBean assigns its argument straight to the matching field. It does this for avatar, cateType, nickname, officialMessage, officialStatus, online, roomId, showDetails, showStyle, uid and isUseRoom. The parameters carry only type-flavoured names like str, i and z, so a caller's parameter hints or a generated doc show nothing useful. I rename each parameter after the field it writes. Since the parameter then shadows the field, the assignment keeps its this. qualifier. For setUseRoom I use useRoom rather than isUseRoom, to match the setter's name instead of the boolean field's is-prefix.

I leave the method names, types and bodies alone. That includes odd names such as setGift_list or covnvert_history elsewhere, because renaming those would break callers and possibly serialization mapping. This is purely a readability pass, so I apply the same treatment across the sibling beans for consistency. In LiveBean the setters that wrap with TextUtil.clean must keep calling it on the renamed argument, and the ones documented as storing the value unchanged stay that way. Parameter names in Java don't affect the binary interface, so callers need nothing. No new test is really needed. A round-trip set/get check per field would pin down that each setter still writes its own field and that LiveBean's cleaning is preserved.